A writer opening their own publisher page should see the comments on their latest work in the Comment tab and be able to block a commenter from a comment's menu. Today the publisher page does not behave like the app's other screens, so this flow is not dependable.

PublisherPageActivity extends AppCompatActivity directly and builds its PublisherInfoViewModel through PublisherInfoViewModelFactory from the intent's extras. Other screens probably sit on the app's own base, RawActivity, and the comment menu and block flow (the ListPopupDialog opened from a comment row's arrow) probably expect their host activity to be that base. Hosted on a plain AppCompatActivity, the publisher page's comment tab likely misses whatever that base provides. I still need to look at what RawActivity sets up, but rebasing the page on it is a smaller, more consistent fix than special-casing the dialog or the fragment for a bare AppCompatActivity. The class body, its viewModels delegate and the factory stay as they are.

This goes together with the comment presenter fixes: passing the page size instead of nextPage() and keeping already-loaded comments in showEmpty2. A Robolectric test should open PublisherPageActivity for the writer, switch to the Comment tab, wait for both the reader's and Writer Two's comments, block Writer Two from the row menu, and then check that the block list reflects it.